The group activity list misbehaves as rows are scrolled and recycled. Photo grids sometimes stay hidden on rows that do have images. Rows that show the "add photo" camera tile get more and more camera tiles, or the tile leaks into the item's real image list. When a user taps the operation button on an item and picks comment, the comment editor sometimes anchors to a different row instead of the one tapped. Each row should show its own images correctly and open the comment editor under the row that was tapped.

In getView, rows of type 3 or 0 with a non-empty imagePathList get a GroupDynamicImageAdapter on their grid, but nothing turns the grid or groupDynamicPhotoTextView back on. A recycled row that was hidden for an earlier item probably stays hidden. I will set both to VISIBLE in that branch. The other branch appends "camera_default" to imagePathList when it holds fewer than 9 entries. That list probably belongs to the item's data, so each rebind adds another placeholder to the model. I will copy it into a new ArrayList before appending, so the camera tile exists only in what the grid displays.

The comment bug comes from PopuWindowCallback using the adapter-level viewHolder field when it calls showAsDropDown on addOnLayout. By click time that field points to whichever row was bound last, not the tapped one. I could pass the holder through the constructors, but changing the constructor signatures touches every call site. Instead, OprationClick keeps its own holder field, set from viewHolder when it is built. It is built during getView, probably right after viewHolder is assigned for that row, so this captures the right holder. In onClick it hands that holder to the PopuWindowCallback it creates, and the callback anchors to holder.addOnLayout. I still need to check that every OprationClick is built after viewHolder is assigned for the current position. Otherwise it would capture the wrong row.

Edge cases: a list of exactly 9 images gets no tile, and the copy leaves a null list untouched. Tests should check that binding the same item twice leaves its source list unchanged. They should also check that a recycled, previously hidden row shows its grid for type 0 or 3 items with images, and that the comment popup anchors to the tapped row's layout after scrolling.